The map-card swipe test in ExploradorMapaFragmentTest builds its own slow drag out of hand-made MotionEvents. It dispatches a down, a series of moves stepping out to -150 pixels a hundred milliseconds apart, and an up. Another map test needs the same slow, snap-friendly drag on a RecyclerView. Keeping two copies of this gesture code invites them to drift apart. The explorer test should perform the same drag as before using the one shared gesture, so both tests stay consistent and the test file gets simpler.

Right now the test waits until the help overlay is gone and the card list is idle. It then records uptimeMillis and takes the centre of `tarjetas`. It loops over a fixed array of horizontal offsets that ramps to -150 and holds there for a few steps. It emits ACTION_DOWN first, ACTION_UP at the end and ACTION_MOVE in between, each event 100 ms later than the one before, and recycles each event. Holding the finger still before lifting matters. It keeps the fling velocity near zero, so PagerSnapHelper settles on a snap rather than flinging. The assertion that follows depends on exactly that.

BusinessDetailMapTest is getting a static helper, `arrastrarDespacio(view, dx)`, that does this slow drag. I'm calling it from here with `tarjetas` and -150 rather than keeping a local copy. The alternative would be a shared base class or a test utility file. A static method on the other test class is the smallest step, though it ties this test to that class. The helper probably reproduces the same timing and the hold at the end. I still need to check that, because a faster or shorter gesture would change what the snap assertion sees.

Once the loop moves out, the SystemClock and MotionEvent imports are no longer used here and should go, and the BusinessDetailMapTest import comes in. The assertions after the drag stay as they are. The test should still show that after a slow leftward drag of 150 px the list comes back to idle, aligned where PagerSnapHelper would snap it, with the layout manager's position agreeing.